The mention search in loadMentionsLambda starts its two parallel lookups, people and sites, through a separate CoroutineLauncher helper. They should instead be launched directly on the view model's own coroutine scope, with the same dispatcher, using standard coroutine calls. This keeps the code idiomatic and removes the dependency on that helper.

Right now loadMentionsLambda, inside ListUtils.runSuspend, builds two jobs. Each comes from CoroutineLauncher.launch, which is given DrawableUtils.viewModelScope(viewModel) and h0_2.b. Each job builds a WeakHashMap request with "term" and a "size" of 10. The jobs are passed as a list to BindingAdapters.joinAll, and the merge afterwards relies on both having finished. I want to call launch(h0_2.b) directly on the scope that viewModelScope returns, using kotlinx.coroutines.launch, and drop the CoroutineLauncher import. The block bodies and the joinAll wrapping stay untouched, so the ordering guarantee in the comment should still hold. What I still need to check is that CoroutineLauncher.launch adds nothing beyond the plain launch, such as a start mode or exception handling.

Alongside this, MentionsViewModel changes mentionsLiveData to carry ArrayList<PeopleListItem> and topicsLiveData to carry ArrayList<GroupSummary>. The collectors and the merge step in this file probably need to match those new types, so those parts need a look too. A test should pin down that both searches run with the given term, and that the merge only runs after both jobs complete.